A required radio-button field with several options passes validation even when the user picks nothing, because it reports "false" as its value, which counts as non-empty. With multiple options and no selection, the required check should fail. A single toggle option should keep reporting "false".

Right now ControlsRadioButtonView starts mCurrentId at "false" and reports that until the user taps an option. The field comment already admits the problem: "false" is non-empty, so a required check passes with nothing chosen. For a single-option control, "false" is a sensible value, because it acts as an on/off toggle where "off" is a real answer. When mItemModel.values has more than one entry, though, "false" is not one of the choices. The form ends up submitting a value nobody picked.

The least disruptive fix keys off the option count inside setup. After reading mItemModel.values.size(), if size > 1 I set mCurrentId to an empty string. The single-option path keeps "false", so toggles behave as before. I could drop the default altogether, but that would break the single toggle. I also need to update the field comment to match. I still need to check how the required check and any value getter treat an empty string. I'd also look at whether clearing a selection resets the value correctly.

A test should cover three cases. A multi-option required field with no selection fails validation. A single-option field with no selection still reports "false". After the user picks an option, the reported id matches that option.